When the wizard submits the CIALROOT and CIALCERT jobs, it opens a writer on cialroot.txt or cialcert.txt in the temp directory to capture job output. That writer is not reliably closed, especially when sending the job fails partway. Buffered output can then be lost or left incomplete, and file handles can leak over repeated wizard runs. The writer should always be flushed and closed once each job finishes, whether it succeeds or fails.

In the two job-submission paths of WizardDialog, one for CIALROOT and one for CIALCERT, a PrintWriter wrapped around a BufferedWriter and a FileWriter is created inside a plain try block. It points at a file under java.io.tmpdir. The writer is then handed to job.sendToVSE after setConnectionManager. I still need to read the rest of each block to see whether pw is ever closed and how the catch handlers treat a failure. Either way, the writer is a local inside the try, so no finally block can reach it. If sendToVSE throws, the writer is skipped, its buffer is never flushed and the handle stays open until garbage collection.

The simplest fix is to declare pw as a try-with-resources resource in both places. Closing the PrintWriter closes the wrapped writers, so one resource is enough. Adding a finally block would mean hoisting pw out of the try and null-checking it, which is noisier. The existing catch clauses should keep working, because FileWriter construction errors and sendToVSE errors still fall inside the same try. If either block already has an explicit pw.close(), it becomes harmless, since closing twice does nothing, but I will remove it to keep things tidy. A test should pin down that the output file is flushed and closed both after a successful send and when sendToVSE throws.